The Robolectric tests for the report home need to trigger pull-to-refresh on a view, as a user would by dragging down from the top, for example on the pull-to-refresh web view. The Host test helper offers no way to simulate that gesture, so these tests would each need their own touch-event code.

Host already gathers shared test helpers, such as screen(Activity), which reads the visible text through the decor view. The new expose tests, ExposeHomeTest among them, work with a PullToRefreshWebView, and a refresh there only starts after a real drag gesture. Calling a refresh method directly would skip the code that watches touches, which is the path users take. So I want one helper that sends a finger drag into the view with dispatchTouchEvent. It should send a DOWN near the top at y 10, then MOVE events every 50 px from 60 to 310, then an UP at 310, about 300 px in all. The event times should increase from a single uptimeMillis start.

The intermediate moves matter. The pull library probably needs to see motion past its touch slop before it goes into pulling, so jumping straight from DOWN to UP might not be enough. The x value stays at 100. The events are not recycled, which is acceptable in a test. A test should check that the gesture really causes a refresh, for example that the page asks the backend again.